On the main quiz screen, network failures are swallowed. If the visitor sign-in or a question-list request fails, the screen stays on its loading state with no message and no way to recover except restarting the app. If submitting an answer fails, the options stay disabled and the player is stuck. While the next list is loading, the old options can still be tapped. Failed requests should show the same retry screen and "no network" message used when offline, and tapping retry should sign in and load again. Leaving the screen should not leave sounds or a late service message behind.

Today every request on this screen passes Throwable::printStackTrace as its error handler: visitorLogin, listQuestion and answerQuestion. For the two loading calls, that means a failure leaves loadingLayout up and scrollView hidden indefinitely. The retry layout only appears through the offline check in the reload path, and nothing offers it after a request error. For answerQuestion, the options are presumably disabled when the answer is sent, and only handleAnswerResult brings them back. A thrown error never reaches it, so the question freezes.

For the two loading calls, I want one private helper that I can pass as a method reference, so they behave the same. It prints the error, shows retryLayout, hides scrollView and networkLayout, and toasts R.string.no_network, which is the state the user already knows from being offline. Reusing the existing retry layout is better than adding a new dialog, because its click handler already goes through the reload path. That path checks connectivity, shows the loading layout, and signs in or fetches again. My helper hides networkLayout, though, and the reload branch for an available network doesn't set it visible again, so I need to add that there. Otherwise a successful retry would load into a hidden container.

An answer failure is different. The question is still valid, so throwing the player to the retry screen would be too much. Treating it like a refused answer fits better: call enableOptions and toast the same message, so the player can tap again. The other screens are getting the same treatment, with toasts on cash, bindWx, task and exam requests and a retry panel on AccountActivity, so the behavior stays consistent.

When the index passes the end of the list, the existing comment admits the options stay enabled while fetchQuestionList is pending. A second tap could then send a stale answer or start a duplicate fetch. Hiding scrollView and showing loadingLayout before the fetch takes the options off screen without adding any per-button state. It also matches what the retry helper expects: if that fetch fails, the helper swaps the loading state for retry. I should check that handleQuestionList restores scrollView and hides loadingLayout on success. It probably does, since the initial load uses the same layouts, but I'll confirm it.

There are two lifecycle gaps in the destroy area. correctSoundPool and wrongSoundPool are never released, so I'll release them in the destroy path next to the dialog cleanup. The one-second Handler still fires after the activity is destroyed. Since destroy stops MainService, a late startMainService(2) would start it again. Guarding handleMessage with isDestroyed() fixes this without holding on to the handler to cancel it. The comment should say that nothing is sent after destroy. I also need to make sure no sound is played after release, which should hold if playback only happens while the activity is alive.

A test should pin down the sign-in path end to end. Launch MainActivity while offline and wait until ll_retry is visible. Check that the latest toast is the no_network string. Then perform a click on retry once back online. Finally, check that a first question title appears and that a token is stored under ApiConfig.tokenKey. That proves the retry both shows and recovers. An answer-failure case, where the options are enabled again after the toast, would be worth adding if the test helpers can fail a single call.